The test classes are labelled with internal job codes such as "K-2", "K-3" and "K-9", in class comments and inline comments. Those codes mean nothing to a reader who lacks the job list. Each test's javadoc and comments should describe in plain words what it covers, so the tests explain themselves.

In ClientEditTest the class javadoc says it covers "Jobs K-2 (create and edit clients, addresses and contacts), K-3 in the client card and K-9 (distributor)". An inline comment in the contact-deletion step starts with "K-3:". The parentheses already say what K-2 and K-9 mean. K-3 has no gloss, so a reader has to guess. From the test body it is deleting addresses and contacts, done here from the client card. I rewrite the javadoc as a plain sentence: clients, addresses and contacts created and edited; addresses and contacts deleted in the client card; a client's distributor. In the inline comment I keep the words about the client being reloaded from the core after a deletion and drop only the prefix.

The other test classes carry the same kind of codes (C-, K-, T-, O-, R-, S-, G-, P-), so I apply the same rewording to all of them to keep them consistent. This touches comments only. No test logic or assertion changes, so the tests should behave exactly as before. The only check is that the classes still compile and run.